The waiting-page requisite fragments (photo, file, boolean, text) each talk to the waiting-page provider in their own way. They use different method names for submitting and observing requisites, and the status element type is raw in some places and wildcard-generic in others. I want one consistent provider contract for saving a single requisite, observing the requisite list and submitting, so every fragment works the same way and the provider stays simple to implement and maintain.

In the photo fragment, onPhotoSelected calls waitingPageProvider.submit with a PhotoWaitingRequisite built from ImageUtils.loadOrientedBitmap(file). onStart subscribes to a requisitesObservable property, and applyUploadStatus takes a raw List<RequisiteStatus>. The file and boolean fragments are inconsistent in the same way. The text fragment uses observeRejectedRequisites and updateRequisite, and the manager speaks of WaitingRequisite<*>. The provider is being reshaped around saveRequisite(RequisiteStatus<*>), observeRequisites() returning Observable<List<RequisiteStatus<*>>>, and submitRequisites. Every caller has to follow, this fragment included.

For this file the change is mechanical. The parameter becomes List<RequisiteStatus<*>> to match the generic status type. The fragment calls saveRequisite instead of submit and observeRequisites() instead of the property. Threading through AppSchedulers.mainThread() and disposeOnStop stays as it is. I also need to check that PhotoWaitingRequisite is now a RequisiteStatus subtype. The manager's saveRequisite must still dispatch it to putBitmap. A test should confirm that selecting a photo stores a bitmap under the requisite's key and that the stored value shows up again through observeRequisites.